The main activity's view model is missing several things the rest of the app now expects from it. The weekly-subscription pop-up shown over the library tab needs a page-source value to read from the main view model, and there is no flag for whether the login pop-up has loaded. The app also has no way to refresh the locally cached user from the server, or to save a new push-messaging token and register it with the backend. The red-money fetch uses an unclear call in place of a normal subscription. Without these pieces the main screen cannot refresh the user, register for push messages, or report where the pop-up appeared.

Right now the view model exposes `loggedIn`, `clickCount`, the small-components and red-money live data, and `fetchRedMoney`. That method passes a `RouterHttpObserver(this, 1)` to a method named `a` on the Retrofit observable. The name is unclear, and nothing else in the class starts a request that way. I'm replacing it with the standard `subscribe`, so every request in the class follows the same pattern. The observer and its arguments stay as they are.

For the weekly-subscription dialog, the observer that shows it over the pager reads `pageSource` from the main view model when the first tab is selected, and for the other tabs except the second it picks a number itself. So the main view model needs a plain mutable `pageSource` Int that defaults to 0. A default of 0 matches what the observer falls back to when no tab-specific value applies. I'm also adding a `loginPopupLoaded` Boolean live data. It probably gets set and observed by the main activity, and I still need to check which screen sets it.

For refreshing the user, I'm adding `requestUserInfo`, which calls `getUserInfo` with an anonymous `TaldenorHttpObserver`. That observer overrides `addDispose` and hands the disposable to `addDisposable`, so the request is cleared with the view model and not left running after the screen is gone. On success it casts the data to `User` and calls `User.saveDiskCache`. If the data is null, it returns early so a valid cached user is never overwritten with nothing. For the push token, `uploadPushToken` first writes the token to `TaldenorSPUtilsTaldenor` under "firebase_token" and then calls `registerPush`, using `ViewModelErrorObserver(this)`. Storing the token first means the app keeps the latest token even when the network call fails. I'm using the shared error observer because no success handling is needed. These two methods need new imports for `User`, `TaldenorSPUtilsTaldenor` and `ViewModelErrorObserver`.

Tests should check the following:
- `pageSource` starts at 0.
- A null user response leaves the disk cache untouched, and a real `User` is saved.
- The token is written to preferences before and regardless of the outcome of `registerPush`.
- The disposable from `requestUserInfo` is registered with the view model.

The call sites in the main activity, most likely the token callback and the user refresh on login, still need a look to make sure they call these methods.